On the nearby house-finding map, tapping an area marker or a circle marker crashes the screen. Those markers carry data of another type, not a house listing. Tapping them should simply do nothing, and tapping house markers should keep selecting them as it does now.

Right now `markClickListener.onMarkerClick` handles every tap as a house tap. If some other marker is already selected, it first redraws the previously selected bean unselected through `initNotSelectHouseMarker` and removes `premarKer`. Then it casts `marker.getObject()` straight to `PremDataBean`. The existing comment already admits that area and circle markers carry other types, so tapping one of them fails that cast and throws. The cleanest fix is to return early at the top of the listener whenever the object is not a `PremDataBean`. Returning true consumes the tap, so the map does nothing with it either. Because the check comes before the reset block, the current selection stays intact instead of being dropped.

Checking type with instanceof also treats a null object as "not a house." I could catch the cast failure instead, but by that point the selected marker would already be gone. I also need to rewrite the comment above the cast so it no longer describes a crash. A test should cover three cases. Tapping an area marker and a circle marker leaves the current selection unchanged and does not crash. Tapping a house marker still swaps in a selected copy.